When a salesperson claims or deletes an appointment from a customer's Appointments page, the home page's pending count is wrong. It is overwritten with the number of appointments left on that customer's list. The home page counts something else: open appointments, across customers, whose start time has already passed. Separately, tapping delete on a row does not work as it should, because the page looks for the wrong view in that row. After this work, delete should open its confirmation prompt, and the home page count should stay correct after a claim or a delete.

Right now both the claim-success path and the delete-success path set `IncomingAppointmentActivity.incoming_appointment_pending_quantity` to `appointments_arraylist!!.size`. That list holds one customer's appointments, future ones included. The home page's pending figure only counts open appointments that have already started. So after any claim or delete, the home page shows a number about an unrelated set. The archive count is handled differently: it is incremented in place, and it is fine. `appointmentDelete` also reads the tag from `customer_make_appointment_appointments_row_delete`. The row this adapter inflates probably uses `pending_appointment_delete`, so the lookup probably comes back null and never reaches `dialog_prompt_delete`.

I could recompute the home count by asking the server again, but that adds a request and another loading state. I could also filter the local list by start time, but the home figure spans every customer, so that cannot rebuild it. Adjusting the figure already on screen is simpler. I will decrement the current text only when the affected appointment was one the home page counted, meaning its start, from `PublicFun.DateTimeToTimeStamp`, is earlier than the current time in seconds. The comparison is strict, so an appointment starting exactly now is treated as not yet counted. I still need to check that the home page uses the same boundary.

Both paths take the start time from `dialogCA!!.appObjList`. In the delete path this is only correct if `dialogCA` refers to the deleted row, and that needs a look. Parsing the text with `toInt()` assumes the home page has already filled it with a number.

Tests should claim and then delete both a past-start and a future appointment. They should check that the home page count drops by one only for the past-start case, and that the delete tap opens the prompt.